Signed-in users have no screen that lists their notifications. The main app needs a notification list that shows each notice's title and message, loads older items page by page as the user scrolls, and supports retry after an error and swipe-to-refresh.

The fragment builder module currently registers MainFragment, ConfirmLogoutBottomSheet and the other main-screen fragments through @ContributesAndroidInjector, each with its own module. A new notification list fragment that relies on Dagger's Android injection will probably fail when it calls AndroidSupportInjection.inject (or whatever the base fragment uses), because no subcomponent exists for it. The tests reach into list.viewModel, so the fragment exposes its ViewModel as a property. I add a bindNotificationListFragment entry with NotificationListFragmentModule, the same pattern the other entries use, rather than building the ViewModel by hand in the fragment. That keeps it consistent with the rest of the app and lets the backend and repository come from the graph.

The fragment, its module and the layout live in the notification package and are created separately. The module still needs a look to confirm it provides everything the ViewModel needs. The tests should check several things: the first page shows the newest notice and loads further pages only once, with no duplicate hashes. They should also check that retry after a backend failure recovers, and that a swipe refresh reloads the first page and turns off the refreshing indicator.